Sync currently deletes data the user may still need. When the server reports a project as unavailable, or the user is unassigned from one, sync deletes that project locally, and with it its tasks or children. Time already tracked against those tasks loses its context, and nothing can be shown for it. Instead, projects and tasks that go away on the server should be kept locally and marked unavailable or unknown, so that existing records stay intact and can be resolved later. The sync code also needs to follow the renamed upload-queue and record DAO methods.

Today downloadProjectUpdates passes two lambdas to download. The first collects the ids of projects in the portion whose available flag is false. When downloadUnavailableTaskIds is set, it asks the server for those projects' task ids. The second lambda deletes those projects and tasks in the same transaction as the portion and its revision. The assignments download does much the same. Inside a transaction it creates stubs for assigned projects and calls deleteProjectsAndTheirChildren for unassigned ones, then writes the ASSIGNMENTS revision. In both paths, losing access on the server removes local rows outright, and any task or leave data that points at them is left without context.

I want to stop deleting. Project updates will keep storing the portion through storeProject, which probably already persists the available flag. The extra step becomes checking the portion's task ids with the server, only when downloadUnavailableTaskIds is true, and marking the tasks that are no longer available as unknown. That step moves into a named fetcher and a named applier passed to download. The network call still runs outside the transaction, and the marking still commits together with the portion and revision. For assignments, unassigned projects should become unavailable rather than being deleted with their children. I'll move that transaction body into its own runnable that takes the assigned ids, the unassigned ids and the portion. Marking things unknown fits what the code already does elsewhere: downloadUnknown later fills in stubs, and revoked projects are already set unknown through setProjectsExceptAssignedAsUnknown. I'm wrapping that revoked-projects call in a named runnable as well.

There is one subtle point in the assignments loop. The current lambda assigns lastKnownRevision from inside the transaction body, so the in-memory value moves even if the commit later fails. I'll hand the runnable a mutable long holder seeded with the current value and copy it back only after runInTransaction returns. A failed transaction then leaves lastKnownRevision where it was, and the next loop iteration or retry starts from the committed revision.

Other call sites have to follow the DAO renames. The upload queue is read through getUploadQueue() instead of all. Items are removed with dequeue instead of delete, and the user-info queue uses dequeue in place of deleteUploadQueueItem. I'm also replacing the per-record lambdas in uploadTaskRecords, uploadLeaveRecords and uploadOvertimeRecords with named callbacks for lookup, conflict saving, backup loading and rollback. That keeps them in line with the DAO signatures, which change along with the timesheet code. The upload filtering, bean creation and result matching lambdas stay as they are. performCleanup will run its existing cleanup runnable, which reads getMinCompletionDate once so the outdated-task deletion uses a single cutoff. That class is currently private to its own file, so it has to become internal before this object can use it.

Edge cases: an empty portion, or a portion with every project available, should cause no server call and no marking. The same holds whenever downloadUnavailableTaskIds is false. A project that is unassigned and later reassigned needs to come back through the stub path rather than staying hidden. I still need to check what the new runnable does for that case and how unavailable projects are filtered in the UI.

Tests should pin down several behaviours. A project update with available false must leave the project row in place. Unavailable tasks must end up marked unknown, not deleted, and their task records must survive. With the flag off, getTaskIdsOfProjects must never be called. An unassignment must keep the project and its children. The assignments revision and lastKnownRevision must not advance when the transaction throws. The upload paths must still dequeue items exactly as before, including items whose record never reached the server. Cleanup must still remove records marked deleted and tasks outside the completion period.